The level builders for this stage no longer line up with QuickPlayBase's hook names. Each builder must override the base hooks under the names the base class now uses, so the levels keep compiling and keep building the same board.

Right now this builder overrides populateLevel, addPaths, getColorCount, getColumnCount and getRowCount, each marked @Override. QuickPlayBase probably now declares its hooks as layout, refresh, getLevelIndex, getColumns and getRows. If so, every @Override here fails to compile, and the base class's abstract hooks would go unimplemented. The fix is to rename the overrides and leave their bodies alone. The grid code and the path assignments on the Selection actors stay as they are. getLevelIndex still returns 7, the highest frame. The columns and rows getters still return columnCount and rowCount. I'm not adding bridge methods under the old names, because that would keep two contracts alive.

The sibling builders in this stage need the same renames. So may further levels and any callers of the old names, and I still need to check those. Comments that still say populateLevel are now stale. The name getLevelIndex fits a colour or frame count oddly, so its callers need a look. A test should confirm that the builder compiles against the base class. It should also confirm that layout followed by refresh gives the same frames and paths as before, that getLevelIndex returns 7 and that getRows returns 11.